The calendar code carries misspelled identifiers: the language flag is `gIndexLanguge`, the leap-year check is `isYoonDal`, the Teacher's Day constant is `ticher`, parameters read `beforDay` and `beforMonth`, a string id is `ID_CONFIRN`, and the leap-month flag on lunar dates is `isLeaf`. Several date helpers also build results through throwaway temporaries and arrays. The names mislead readers and make searching hard. I want correctly spelled, descriptive names everywhere they are used, and simpler helper bodies. Every formatted string, date result and stored language preference must stay exactly as it is today.

The helpers in CalendarUtils work, but their names get in the way. `isYoonDal` mixes romanised Korean with English. Its comment and body describe the Gregorian leap-year rule: divisible by 400, or divisible by 4 and not by 100, with 2000 and 2024 true and 1900 false. So `isLeapYear` says what it does. `ticher` for the 515 constant is a misspelling of teacher. `getBeforeDay` and `getBeforeMonth` already have correctly spelled method names, but their parameters are `beforDay` and `beforMonth`. The biggest item is `App.gIndexLanguge`, which every language-dependent formatter reads.

The language flag is not local to this file. BRStr.init, SRUStr.init, BaseActivity.initGlobal, SettingsView and CalendarView all read or write it. So I rename it once in App and update every reference in the same pass. While I'm in those files, I also fix `ID_CONFIRN` to `ID_CONFIRM` in BRStr, and `date.isLeaf` to `date.isLeap` where CalendarView builds the lunar label. That last rename needs the matching field renamed in the lunar date class and its other readers, which I still need to check. The same goes for callers of `isYoonDal` and `ticher`. Anything I miss fails to compile, so the compiler finds the stragglers for me.

One alternative is to keep the old names as deprecated aliases. That doesn't work for `gIndexLanguge`, because it is a mutable static int. A second field would not follow writes to the first. SettingsView assigns the flag and BaseActivity loads it from preferences, so readers of the alias would see stale values. An alias method for `isYoonDal` would be harmless, but keeping half the old names adds clutter for no gain. A clean rename across the project is simpler.

The body cleanups are mechanical. Both `getDataFromDate` overloads assign an empty string and then overwrite it. I return the concatenation directly and keep the comment about the unpadded form, such as 2015_4_2, that `getDateFromData` reads back. The three date factories copy year, month and day into an `int[]` only to index it straight back out. I pass the three locals to the `DateForm` constructor instead. The `Calendar.add` calls keep their negated argument, so a negative count still moves forward in time. The month case still clamps to the last day of the target month.

The edge cases to watch are the ones a rename could touch by accident. SettingsView persists the language under the literal key "KEY_LANGUAGE", and BaseActivity reads `SRUDataCtrl.KEY_LANGUAGE`. Neither key changes, so a saved preference still loads after the update. The comparison against `App.KOR` also stays as it is, since KOR and ENG are non-final and compared by current value. All format strings in `getTextYMD`, `getTextYMD2`, `getTextMD`, `getTextYM` and the two-digit-year variant stay exactly as they are, including their spacing and day-first order.

Tests should check that behaviour is unchanged. `isLeapYear` should return true for 2000 and 2024 and false for 1900. `getDataFromDate` should return "2015_4_2" for both overloads. With `gIndexLanguage` set to KOR, `getTextYMD(2015, 4, 2)` should give "02.04.2015". `getBeforeDay(0)` should match today. `getBeforeMonth(1)`, with the current date at March 31, should land on the last day of February. A test that saves a language, reinitialises, and checks BRStr and SRUStr strings would confirm the renamed flag is wired through.